When MainActivity is destroyed and recreated, it leaves things behind. The attribution callback it registered stays in the SDK config's pending list. UnityBridge keeps a reference to the dead activity. The shared result listener gets added to MainThread's listener list again on every onCreate. This leaks the old activity and fires duplicate or stale callbacks. Each activity instance should clean up after itself.

In onCreate, MainActivity builds an AdAttributionListener as a local variable and adds it to SdkConfig.InstanceHolder.INSTANCE.pendingCallbacks. Because it is local, onDestroy has no handle to it and can never remove it. The singleton list then keeps the listener, and through it the session manager, alive past the activity. onCreate also sets UnityBridge.getInstance().activity to this, and nothing clears it. It also adds ResultListener.INSTANCE to MainThread.listeners unconditionally, so every recreation adds the same singleton again and it likely runs once per past creation. I am promoting the attribution listener to a field so onDestroy can remove it from pendingCallbacks. That is simpler than searching the list by type, which could remove another instance's entry.

For the bridge, I clear the activity only when it still points to this activity. A new activity may already have set itself before the old onDestroy runs, and an unconditional null would break it. For the result listener, I keep it registered and add it only when it is not already in the list. It is a process-wide singleton that AdHelper also references, so guarding the add is enough. The remove in onDestroy should be harmless when the field is null, if pendingCallbacks is a standard list, but that still needs a look. A test should recreate the activity and check three things: pendingCallbacks no longer holds the old listener, MainThread.listeners has exactly one ResultListener, and UnityBridge points at the new activity.